Several adapters and the splash screen carry small bits of redundant code: throwaway temporaries, a comparison against false, a needless cast inside a log call, and an unused JSON lookup. This clutter makes the code harder to read. The wanted outcome is simpler code with no change in behaviour.

In UpcommingMatchAdapter, when the match type contains " v ", the code splits the match type on "-", stores the first piece in a local String temp, and passes it to holder.tvMatchType.setText. The temporary adds nothing, so I pass the split result straight to setText. Behaviour stays the same: the text before the first "-" keeps any trailing space, as the comment says. I keep the existing contains check and the split exactly as they are, because trimming or changing the split is a behaviour change and out of scope for a readability cleanup.

The same kind of tidy-up applies elsewhere. The header temporary in PlayerListStickyAdapter goes. RecentMatchAdapter uses a negation in place of "== false". SplashActivity loses the discarded optJSONArray("data") call, the ternary around a boolean, and the String cast inside a log call. The real putExtra cast stays. A test should check that the rendered match type and header text are the same as before.